Table aliases in generated result maps start repeating once more than 260 distinct table names have been seen: the 261st name gets the same alias as the first. Every table name should keep an alias of its own so that column mappings never clash.

Today `getTableShortName` gives each new name the next value of `INTEGER` through `computeIfAbsent` and builds the alias from `number % 260`: a letter from `i / 10` and a digit from `i % 10`. Because of that modulo, the 260th name gets "a0" and the 261st gets "a1", the same alias as the first. I append the round, `number / 260`, only when `number` is 260 or more. That keeps the existing two-character aliases for earlier names, so current mappings stay the same. Later names get "a01", "a11" and so on. The letter and digit part is always exactly two characters and the suffix is the round, so each pair of position and round gives one alias and no two numbers collide.

The `++INTEGER` inside the lambda is a read-modify-write on a shared static. I make the method `synchronized` so concurrent callers cannot read the same counter value; any other code that touches the map or the counter still needs a look. A test should add 261 fresh names and assert 261 distinct aliases. Tests that matched aliases with `\w\d` should compare against the exact alias the method returns for that table.